Pathfinding gives wrong results when block-check caching is turned on. Once the cache is warm, every neighbor of a node gets the blocked/unblocked answer that was computed for one other neighbor. Paths can then cross walls or miss open tiles. Cached checks should give the same answers as uncached ones.

In the neighbor loop of MapSearchNode, the fields blockCheckTime, blockResult and blockParameter belong to the node being expanded, not to the neighbor being checked. On a miss, each neighbor's isPointBlocked result overwrites that one slot. On a hit, every neighbor reads the same blockResult, which is whatever the last check left there, so the filtering into availableNeighbors is wrong. The existing comment even says so. The fix that fits is to read and write the cache fields on the neighbor itself, since the check is about neighbor.position. That way each node caches its own blocked state, and the timeout check uses neighbor.cacheTimeout. Caching per node would also be hard to patch by giving the expanding node one slot per neighbor.

This relies on neighbor objects being reused across expansions for the same position. If they are created fresh each time, the cache only misses and never returns a wrong answer, which is acceptable. The hit and miss counters stay as they are. A test should use a node whose neighbors differ in blocked state, expand it twice with caching on and the same time and parameter, and confirm both times that only the unblocked neighbors are returned. It should also check that changing the parameter forces a recheck.